The offsets in PartInfo that XDEF files use to locate their name tables are named and documented as the "data portion" and "end data command portion" of a partial bitstream. That is not what they hold. Anyone reading the writer, the reader or the checkpoint code gets misled. The fields and their accessors should describe what they actually store.

In XdefWriter, the name tables are appended to the file after its main body. The length before the append becomes tailMarkerStart, which is passed to setDataOffset. The length after becomes tailMarkerStop, which is passed to setEndOffset. The header is then rewritten, and its FileInfo message carries these values as tableStart and tableEnd. XdefReader copies them back into the header, and the table-loading path skips getDataOffset bytes to reach the tables. So these fields hold the start and end offsets of the name tables, and the bitstream wording is simply wrong. The protobuf side already says tableStart/tableEnd, so renaming the PartInfo members and accessors to match is cleaner than adding comments around misleading names.

Nothing about the file format changes. Only the Java names and javadoc change. Every caller has to switch over: the writer, the reader's header read and skip logic, and CheckpointIO, which sets both fields to -1. Any other users of getDataOffset or getEndOffset still need a search. The note that 0 can't be told apart from "unset" still applies and just needs the new name. A round-trip write/read test should confirm that getTableStart points exactly at where the name tables begin.